The bottom navigation behavior reads its XML settings by fixed position instead of by attribute. If the styleable's attributes are added or reordered, the "scroll enabled" flag and the animation duration set in layouts can be read from the wrong attribute. Both settings should always come from the attributes they name.

Right now `BottomBehavior`'s constructor gets a TypedArray for `R.styleable.BottomNavigationBehavior`. It reads `hideEnabled` with `getBoolean(1, true)` and `hideDuration` with `getInt(0, ...)`, where the fallback is the `bbn_hide_animation_duration` integer resource. Those raw 0 and 1 only work while the styleable keeps its current order, which aapt probably generates from the attribute declarations. Adding an attribute to the declare-styleable, which other parts of this work may do, would shift the positions. Then a boolean would be read from a duration slot, or the reverse, and nothing would warn about it.

The fix is to use the generated index constants, `R.styleable.BottomNavigationBehavior_bbn_scrollEnabled` and `R.styleable.BottomNavigationBehavior_bbn_animationDuration`. They follow whatever order the resources end up in. The defaults stay as they are: true for hiding, the resource value for the duration, and 300 when `ta` is null. `scrollEnabled = true` also stays. I still want to check that both attributes are declared under that styleable with those exact names.

A test should inflate the behavior with `bbn_scrollEnabled="false"` and a custom `bbn_animationDuration`, and assert that hiding is disabled and the duration matches. It should also check that leaving both attributes out falls back to the defaults.